The data-binding classes wire position-based click listeners from two places: this binding uses `callback.OnItemClickListener`, while others use a listener nested in `app.listeners.ClickHandlers`. We want one top-level position click listener under `app.listeners` that all bindings share. That gives clicks a single path and keeps ids consistent across bindings.

Today `ContactMemberBinding` implements `OnItemClickListener.PositionClickCallback` and builds two `OnItemClickListener` instances in its constructor, with ids 2 for primaryClickListener and 1 for secondaryClickListener. It then calls `invalidateAll()` so the first `executeBindings` attaches both. Other bindings reach for `app.listeners.ClickHandlers.PositionClickListener`, a nested class, so the same idea lives in two places. I am moving to a single top-level `app.listeners.PositionClickListener` with a nested `PositionClickCallback`, and pointing every binding at it. I prefer that to keeping `callback.OnItemClickListener` as the shared class, because the listener belongs with the other listeners under `app.listeners`.

Here only the import, the implemented interface, the two constructor calls and the class comment change. The ids 1 and 2 stay as they are, because they must still match the switch cases in onItemClick. I still need to check that the callback method name and signature on the new interface match what this class implements, and that the listener fields' declared types accept the new class. The remaining `ClickHandlers` and `OnItemClickListener` users also need moving over. A test should check that tapping each button hands its id, 2 or 1, to the callback.